The shared confirm dialog's view fields have awkward names, including the misspelled "mTittleTextView", and "TextView" names for what are really the buttons. Every subclass repeats them. The fields should get clear, correctly spelled names matching each view's role, with no change to dialog behaviour.

Today NotSupportVoiceDialog.onViewCreated hides mTittleTextView and mCancelTextView, sets mConfirmTextView to a fixed string, and fills mDescriptionTextView with a formatted string built from conversation.getRelationUser().getAvailableName(). That last call has no null check, so setConversation must still run before the view is created. Only the names are the problem. "Tittle" is a typo, and "TextView" on the cancel and confirm fields hides the fact that they act as buttons.

The rename goes into NewStyleBaseConfirmDialog: titleView, messageView, cancelButton and confirmButton. I am not adding getters or aliases, because the subclasses already touch the fields directly and a second set of names would only spread the confusion. Every subclass has to move at once, or the build breaks: RequestVoiceCallDialog, RequestVideoCallDialog, VoiceConfirmDialog, DeleteMatchDialog, SupMsgConfirmDialog, the two Requested*CallDialog classes, CreateConversationNoAvatarDialog and RecoverConversationDialog. Any other users of the old names, such as layout binding code, still need a look.

Behaviour must stay identical. That includes each dialog's existing null handling, which the rename does not touch. A test should pin down that this dialog hides the title and cancel button and sets the same confirm and message text as before.